Changing the phone number under account security does not work. The number typed on the phone screen never reaches the code screen, which always opens with an empty number. No SMS code is sent and no countdown starts. Typing the code changes nothing.

The wanted flow is this. A code is sent to the typed number and the resend countdown runs. When the correct code is entered, the profile's login number becomes the new one, the success message is shown, and the user lands back on account security. A wrong code shows the server's message and leaves the number as it was.

Right now `MinePhoneInputActivity.getVCode` starts `MinePhoneCodeActivity` with an empty phone and `isOpen` false, no matter what is in `etPhone`. On the code screen, `BaseCodeActivity.initData` and `updateMobile` are empty. `MinePhoneCodeActivity` also overrides `initData` with an empty body. `BasePhoneActivity.onActivityResult` does nothing. `UserUpdateRequest` only carries profile fields such as `pos_code`, so it cannot send a new number or its code. Every link in the chain is broken.

I fill in the base class so that both code-screen variants share it. `initData` builds a `SendSmsRequest` with `login_name = phone` and `sms_ident = "sms_identifying"`. It sends it through `GLoginRequest.requestGetSms`. On success it starts a `GLoginCountDownTimer` on `timeCountDown`, and on failure it toasts `errorMsg`. Reusing the login module's request and timer is simpler than writing a second SMS call. I still need to check that this `sms_ident` value is the one the backend expects for a change of number. `updateMobile` sends a `UserUpdateRequest` through `GMineRequest.requestUpdateUserInfo`. The request carries `GlobalConfig.uid`, `GlobalConfig.token`, the new `login_name` and `valid_code`, and those two fields have to be added to the request class. On success it toasts the server message, calls `setResult(RESULT_OK)` and finishes. On failure it toasts and stays open, so the user can try again. The empty `initData` override in `MinePhoneCodeActivity` must go, or it would hide the new behaviour.

To get back to account security, I use a result chain instead of intent flags or clearing the task. The phone screen opens the code screen with `startActivityForResult`, passing the trimmed typed number. `BasePhoneActivity.onActivityResult` finishes on `RESULT_OK`. It does not check the request code, which is fine while it only starts one activity for a result. This closes exactly the two screens and leaves account security alone.

The tests should cover two paths. In the first, the user types a number, taps next and checks that the code screen shows it formatted. The countdown text should end with "s后重新获取验证码". Entering the right code should finish the code screen and toast "手机号修改成功". Feeding that result back should finish the phone screen but not the account screen, and the session's `login_name` should become the new number. In the second, a wrong code toasts "验证码错误，请重新输入", keeps the screen open and leaves the old number unchanged.